The recomposition callbacks that re-invoke composables (the placeholder and app-content branches here, plus the screen and onboarding callbacks elsewhere) compute their "changed" flags through an app-side helper class instead of the Compose runtime. Worse, the helper is reached under two different names, changedFlags in some places and updateChangedFlags in others. The flag value passed on restart should come straight from the Compose runtime's own updateChangedFlags, so it always matches the bit layout the runtime expects. It should be computed the same way in every callback. Leftover imports that nothing uses should also go.

In this dispatcher, the Composer-only branches (cases 1, 2, 5, 6 and 7) cast p1 to a Composer and read p2 without using it. They then call Helpers.placeholder or AppNavigation.appContent with ComposeHelpers.changedFlags(1). Other sibling callbacks call ComposeHelpers.updateChangedFlags with constants such as 1, 55 or 391, or with this.flags | 1. So the same step is spelled two ways through an app-level wrapper. Any drift between that wrapper and the runtime's own restart-flag handling would quietly change which parameters count as changed on recomposition. I'd rather every call site use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The runtime owns the flag encoding, so that function is the one that can't disagree with it. Renaming or fixing the wrapper would still leave a second definition to keep in step.

Before swapping, I need to confirm that ComposeHelpers.changedFlags really means the same thing as the runtime function for the value 1. If it does something else, this is a behaviour change and not just a cleanup. Each argument stays exactly as it is: the literal 1 here, and the other constants and the flags | 1 expression elsewhere. Only where the function comes from changes.

In this file, both the ComposeHelpers import and the runtime.LocalRegistry import seem to become unused. I'll check that nothing else in the file refers to them before dropping them, and add the RecomposeScopeImplKt import next to the other androidx.compose.runtime imports. The same swap applies in ComposableLambda, SwitchedStringCallback and the onboarding blocks. ComposableLambda probably still uses ComposeHelpers for something else, so its import stays until that is checked. A test should check that each callback passes the composable the same value as RecomposeScopeImplKt.updateChangedFlags for its constant.